On the shop income withdrawal screen, tapping the Alipay entry only offers the bind dialog when no account number is stored. If the account name is missing but a number exists, the user cannot fix it. The dialog should open whenever the name or number is missing.

Right now the tv_alipay branch opens BindAlipayDialog when dataBean is null, when dataBean.getAccount() is null, or when getAccount_number() is empty. The account is treated as bound as soon as a number exists. An account whose name is empty but whose number is filled falls through and the tap does nothing, so the user is stuck with a half-filled binding. Withdrawal probably needs both fields.

The smallest fix is to add a TextUtils.isEmpty check on getName() to the same condition. I'm leaving the dialog, its success callback that reloads the info, and the do-nothing path for a fully bound account as they are. I also need to update the comment above the condition so it says the dialog opens when either field is missing. A test should cover four cases: the dialog opens for a null bean, a null account, an empty name with a number, and an empty number with a name. When both fields are filled, no dialog appears.